Several activities hard-code the status bar color as the raw hex literal 0xFF000000 when calling setStatusBarColor. A reader has to decode that number to see it means opaque black. The call should state black by name so intent is obvious. Behavior must not change.

Today FindPasswordActivity, like MeActivity, NoticeActivity, PasswordSettingActivity, SearchGoodsActivity and SearchGoodsListActivity, builds a StatusBarColorManager in initViewObservable. It then calls setStatusBarColor(0xFF000000, true, false). That literal is fully opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can swap in the named constant with no change in behavior, only in readability. I prefer the framework constant over a project-level color constant or a color resource. A resource would need a getColor lookup and a Context, and a new constant would just repeat what Color already gives. The two boolean arguments stay as they are.

Each file needs an android.graphics.Color import. I'll also grep for other spots that still pass 0xFF000000, since more files probably share this pattern. There is nothing real to test. At most, a quick manual check that the status bar on this screen is still black, and that the status-bar-height margin below it is untouched.